The DAO lookups that find a saved or history record are called `findByClassId`, but they match on start and end names (qd/zd), line names or station names, not on any class id. The misleading name hides what callers are checking. The method should be named for what it does, and every caller should use the new name.

In BusExchangeInfoActivity, the favourite icon and the collect_btn and collect_btn2 toggles all call `dao.findByClassId(qdString, zdString)`. The comment at the icon says the lookup checks whether "this start/end pair is already saved". The DAO bodies confirm it. Share_Bus_Exchange_DAO selects on "qd=? and zd=?", and Share_Bus_Station_DAO selects on "station_name=?". None of them touch a class id, so I am renaming the method `findByName` and leaving its behaviour alone. A pure rename is better than adding a second method or an alias, because a leftover `findByClassId` would keep the confusion going.

This is an API rename, so every DAO that declares the method has to change together with every call site. That covers the Collect, History and Share exchange DAOs, the line and station DAOs, the fragments, the share listeners, QueryActivity, NearbyLineActivity and BusLineActivity. Any DAO that still declares the old name would break compilation wherever a caller was switched, so the build itself checks the sweep. The line DAO overloads take either one name or line, start and end names, and probably both keep their signatures. Nothing behavioural needs a new test. The existing tests of null-on-miss and of no duplicate history rows should pass once they call the new name.